Modifier types are named inconsistently across the UI code. Some places declare the modifier companion with one type name, while others use an opaque name like zg1 for the modifier itself. I want every call site to use one clear, consistent set of modifier type names so the code compiles against a single modifier hierarchy and is easier to read.

In this screen-content lambda, three locals (modifierCompanion, plainModifier and footerCompanion) are declared as UiModifierCompanion and assigned UiModifier.Companion. The first and last then have fillSize or fillWidth chained onto them with then. Elsewhere, signatures, fields and casts still use zg1 where UiModifier is meant. I am giving the companion's type a new name, ModifierRoot, and changing zg1 to UiModifier everywhere. Once that happens, every local still declared with the old companion type stops compiling, so this file has to change along with UiHelpers, ActivationScreens and the restarter classes.

I could widen these locals to UiModifier. But keeping the exact companion type mirrors how UiHelpers declares its own companion locals, and it keeps any companion-specific API available. Only the declared types change. The assignments from UiModifier.Companion and the then calls, whose results are not used, stay as they are, so behaviour should not change. I still need to search for other remaining uses of the old names. The main check is that the project compiles. A small test could also confirm that UiModifier.Companion is a ModifierRoot and that chaining a fill modifier from it behaves as before.